In the guide's "create a team" form, the place choice does not hold up. If a guide confirms a city and scenic spot, then opens the place dialog again, scrolls to another city (one that may have no spots) and cancels, the tour that gets published no longer matches the place still shown as confirmed. Cancelling must leave the confirmed place exactly as it was. The publish tests also need to cover this path and the furthest start date the form offers (30 days on, which late in the year falls in next year), not only tomorrow.

In GuidePublishCreatATeam, the `scenic` list and the raw `array` are refilled by putarray every time a release reply comes back. That happens while the guide moves through cities inside the place dialog, not only on confirm. putpcs stores p, c and s when the guide confirms. Publishing then checks `scenic.size()` and reads `scenic.get(s).getReleaseId()`, and later reads `array.get(s)` for the request. After a confirm followed by a look at another city and a cancel, s still points into the old city's spots, but `scenic` and `array` now hold the other city's. The list can be empty, or its entry s can be a different spot, or the index can fall past its end.

The cleanest fix is to take a snapshot when the guide confirms. In putpcs I copy `scenic` into its own list and keep a reference to `array`, and publishing reads only those copies. The dialog can keep refilling `scenic` and `array` for display. I considered restoring the lists on cancel, or fetching them again, but that means hooking every way the dialog can close and waiting on the network a second time. A snapshot taken at confirm is always consistent with s. The field comments need new wording: `scenic` now feeds the dialog, and the copy is what gets published.

In PublishJobsTest, the team test should confirm 青岛 and 崂山, then reopen the place dialog and spin the city wheel to index 2. It should wait until the scenic wheel has no rows, so the other city's reply has really replaced the list, and then press cancel. The published trip must still show 崂山. For the date, the test should spin the date wheel to index 29, the last entry, and expect the date 30 days on at 7:00. Late in the year that date is in the next year, which checks that the year sent with the trip is right across the boundary.

For that, I turn `tomorrow()` into `daysOn(int)` and compute the date with Calendar, so month and year rollover match how a published trip shows the date. The tourist test keeps its date as `daysOn(1)`. Whether the date wheel and the year it sends handle the year boundary correctly still needs a check in the activity. The test should expose any mismatch there.